Several getters in the Jira adapter classes, JiraVersion among them, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The code should return those values directly, with behaviour unchanged.

In JiraVersion, getSelf builds a URI into a local and returns it. The id getter parses a long into a local, both in the normal path and in the fallback that splits on "_" when the first parse throws NumberFormatException. The release-date getter converts an Instant into a Date through a local before returning it. None of these locals is used again, so I can return the expression directly. Everything else stays as it is: the null checks, the "_" split and its length-2 condition, the null returned otherwise, and the exceptions each call may throw. The long is still boxed into the Long return type the same way.

I am making the same cleanup across the sibling classes and AccessTools for consistency, and I am not doing any wider refactor. Any existing tests should keep passing unchanged. The ones worth keeping are the "_"-suffixed id fallback and a null self or releaseDate returning null.